The service that builds an LwM2M terminal's object and instance view uses untyped maps: the object-spec lookup and the per-object grouping map are both raw, so every read needs a manual cast. The compiler and static analysis flag these as raw-type and unchecked usages, and the casts hide what each map actually holds. Similar redundant casts appear elsewhere in the services. I want this code to say what its maps contain and to read values without casts, while the output for any terminal stays exactly the same.

In the method that assembles the terminal info DTO, `lwm2mObjectMap` comes from `resourceSpecService.findLwm2mObjectspecs()` and is held as a raw `Map`. Each object link is split, and `objectIdArr[1]` gives the object id, a String. That id is used to fetch a spec, which is cast to `Lwm2mInstanceDto`. A second raw map, `objectMap`, groups `Lwm2mTerminalObjectDto` entries by the same object id. When an entry already exists, the code casts the value back to `Lwm2mTerminalObjectDto` to append an instance to its `getInstanceList()`. The logic is fine. The problem is only that the types are implicit and the casts are noise.

I'll declare `lwm2mObjectMap` as `Map<String, Lwm2mInstanceDto>` and `objectMap` as `Map<String, Lwm2mTerminalObjectDto>` with a diamond `HashMap`. Then both casts can go. String keys fit, because every lookup and put uses the String `objectId`. I'm not writing a wrapper or helper, and I'm not keeping the casts with a suppression annotation. The types are already known at both sites, so declaring them is the direct fix. I still need to check the declared return type of `findLwm2mObjectspecs()`. If it is already generic and matching, the assignment is clean. If it is raw, the assignment compiles but moves the unchecked warning to that spot, and the service signature would probably need tightening too. Whatever the method returns, the keys need to be Strings matching the object id. Otherwise the null check would quietly skip every object, as it does today for ids not defined in the system.

Behaviour should not change. The null check on `lwm2mInstanceDto` still skips undefined object ids. The `objectMap.get(objectId) != null` branch still decides between appending and putting. The sibling cleanups follow the same idea. In `GroupServiceImpl` the cast on `groupRepository.save` goes. In two services, `query.unwrap(SQLQuery.class)` is already typed, so the outer `(SQLQuery)` casts can go. The casts on `findByProductKey(...).get(0)`, on `requestParams.getBusinessParams()` and on the already-generic `characteristicSpecValueMap` are also redundant.

Since this is a type-only refactor, the key test is a regression check on the terminal info result. Given a terminal whose object links include two instances of the same defined object id, plus one id that is not defined, the result should list one object entry with both instances and omit the undefined id. Beyond that, a clean compile with fewer raw-type warnings confirms the rest.